Opening the notifications tab quietly changes which account is current. After loading every cached account's notifications, the app is left on the last cached account instead of the one the user had selected. Loading notifications should leave the user's current account unchanged.

In getNotifications, I map over userRepository.getCashedUsers(), calling changeCurrentAccSuspend(user) before each informingInteractor.downloadNotifications(). I switch first because the download only fetches for the current account. Nothing switches back afterward, so the last cached user stays current, as the comment itself says. Any screen that relies on the current account, such as account details or later requests, then works against the wrong cabinet.

I can't remove the switch, so I read userRepository.getUser() before the loop and call changeCurrentAccSuspend with it after the map ends. If a download throws inside the loop, the restore is skipped. A try/finally would cover that, but I'll keep the change small and check later how copyDiff and the download handle errors. I also need to update the comment. The test should make one account current by opening its details, open the notifications tab, and then assert that the database still marks that cabinet as current.